The gallery code is full of explicit casts that no longer do anything. Results of getItem in the adapter are cast to AbstractFlexibleItem, and findViewById results are cast to their view types. The compiler and lint flag them as redundant. Remove the casts so the code is cleaner, with no change in behaviour.

GalleryAdapter extends FlexibleAdapter<AbstractFlexibleItem>, so getItem probably already returns the generic type AbstractFlexibleItem. That makes the casts in getSectionPosition and in the loop that collects section positions pointless. Each cast just restates the declared type. Likewise, findViewById in the fragment, header view holder and media item view holder is probably generic over the View subtype, so casting to ViewPager, TextView, ImageView or RelativeLayout is redundant. The compiler already infers these types from the field or local variable being assigned.

I will drop the casts and keep every declared type as it is. This is purely a source cleanup, and the runtime behaviour is unchanged. If the SDK or library version were older than I assume, the build would fail, so the one check is that everything compiles. No new test is needed. The existing behaviour of the section-position logic should stay as it is.